Several screens need addresses that the shared URL constants class does not provide, so code that refers to them does not build. These screens are the user's subscribed series list, the favourite series list, the "more → price reduction" web page (MoreMainFragment) and the dealer price-down detail page (AgencyDetailActivity). The class should offer each of these addresses, built the same way as its neighbours so test and production environment switching still works. The two price pages have no known real path yet, so the addresses they get must be clearly marked as temporary.

This class already has CAR_SERIAL_BATCH_SUBSCRIBE, which points at modifySubscribeRecord.jsp through EnvUtil.getTargetUrl. The subscription list is the "list" action of that same record interface. It returns code, total and a resultList of id, image, price, serialId and serialName. So I derive the list address from the existing constant by appending "?act=list&" instead of repeating the host. Callers then append req_enc, resp_enc and the session. The trailing "&" lets them add parameters without their own separator. That assumes the base address carries no query string of its own, which holds for the value in this class.

The favourite series list (v3/bbs/getCars) already exists as GET_CAR_SERIAL_COLLECTION in the other Urls class, under the config package. I reference it with a trailing "?" and use the fully qualified name, because this class is also called Urls. Copying the literal would let the two drift apart. I still need to check that GET_CAR_SERIAL_COLLECTION has no "?" of its own. If it does, callers appending type, pageNo and pageSize would produce a malformed address.

For the price reduction page and the dealer price-down detail page, I can't find a real path in the project. Interface.PRICE_REDUCTION looks related, but it is the online-config key "price_reduction", not an address, so it is the wrong thing to reuse. I give both pages placeholder paths next to the other price constants, wrapped in EnvUtil.getTargetUrl like their neighbours. Each gets a comment saying the path is a placeholder and which screen uses it. For the dealer detail page, the comment also names the parameters it expects: areaId, modelId, modelName and seq. These paths still need confirming with the backend.

A test should check three things. The subscription list address must equal the batch subscribe address followed by "?act=list&". The favourite list address must equal the config collection address followed by "?". Both price addresses must go through the environment mapping. The callers in MoreMainFragment and AgencyDetailActivity, and the subscription and favourite screens, should then resolve these names.